Two player and settings behaviours are missing. Changing the theme in settings (light, dark or follow the system) does nothing until the app is started again; it should take effect the moment the user picks it, the same way the app applies it at launch. And when a pinch switches the video to zoom, the zoomed picture should settle at the scale that just fits it. That scale should become the smallest a pinch can shrink to, and the video surface and controller should come back once the new layout is known. Otherwise zooming feels broken.

DispatchAdapter is a multi-purpose callback: one class implements many listener interfaces and casts target according to caseId. Today it has no preference-change listener and no aspect-ratio listener, so the settings theme entry and the player's zoom switch have nothing to call back into. The simplest fit with the existing design is to add both interfaces to the class declaration and give each one its own case: 14 for the theme preference and 11 for the zoom layout. I won't create separate listener classes for them.

For the theme, onPreferenceChange maps the new value to a night mode through base.OrientationSetter.setNightMode. "light" gives 1, "dark" gives 2, and any other value gives -1 on SDK 28 and above or 3 below that. This should match what MainActivity does at start, so the choice made in settings and the choice restored at launch agree. I still need to check that MainActivity uses the same numbers. The listener returns true so the preference value is stored. An unexpected or null value falls through to the follow-the-system branch, which seems the right default.

For zoom, the comment says PlayerGestureListener registers this adapter as the player view's aspect-ratio listener when a pinch switches to zoom. So target is that gesture listener, and its target field is the PlayerActivity. The first thing the callback does is unregister itself with setAspectRatioListener(null). Without that, every later layout pass would reset the scale and undo the user's pinch. Only after that does it read getVideoFitScale(), which is only meaningful once the zoomed layout exists. It stores that value as the pinch floor and applies it with setVideoScale. Then it turns controllerAutoShow back on and calls PlayerActivity.showVideoSurface. The floor lives in a field named lastBrightness. That name is unclear for a scale, so I'll confirm that no brightness code also reads or writes it. If something does, that code would overwrite the floor.

The onActivityResult path for the storage permission request has to follow renames made in MainActivity. progressDialog becomes storageDialog, startPending becomes isNew, and proceed becomes setupNavigation. The order stays as it is. setupNavigation runs before the flag is cleared, so it still sees isNew as true. The dismiss still happens whether or not a FALSE value triggered the toast. The local ActivityHelper helper was never used, so I'm dropping it along with its import. In the subscription handling, PlayerController's isSubscribed and adsOption are now subscribed and removeAdsItem. Those references only need the new names. Their logic and the preference writes stay as they are.

Other parts of the project have to agree with this. The settings screen must register a DispatchAdapter with case 14 on the theme preference, and PlayerGestureListener must create case 11 with itself as the target. If either one passes a different target, the cast fails. That is the usual risk this class accepts when a caseId is paired with the wrong target.

Tests should check that picking light, dark and the system option each calls setNightMode with 1, 2 and the SDK-dependent value, and that the listener returns true. For zoom, a test should fire one aspect-ratio update and then check four things: the listener is cleared, the fit scale is stored and applied, the surface is shown, and a second update changes nothing. The permission result should still dismiss the dialog and call setupNavigation exactly once when isNew is set.